Both video list fragments keep a paging counter named `nocontact`. It counts the items returned by the YouTube-style API and decides when to stop loading more pages. The name suggests something about contacts and hides what the field really tracks, which makes the paging logic hard to follow for anyone reading or changing it. Give this counter a name that says it counts the items received from the API, in both fragments, so the two stay consistent. The comments that mention the counter should read correctly afterwards. Paging behaviour must not change at all.

In video_List_fragment, `nocontact` is a public int field that starts at 0. While the items array is being parsed it is incremented once for every item handled while `running` is true, including items skipped because of an empty id. It is reset to 0 when a page returns fewer than 5 items. In loaddata, `nodata` is set when the count is not a multiple of 5, is zero, or equals `contentlimit`. The field is an item counter. "nocontact" describes none of that, which is the whole problem. The nearby comments already explain the counting and reset rules, so the misleading name is the only confusing part.

I'll rename it to `itemcount` and change nothing else. That means the declaration, the modulo/zero/contentlimit check in loaddata, both short-page resets, and both increment sites, one in the first-page parse and one in the next-page parse. I won't rework the stop condition or fold the short-page check into `nodata` directly. That would change behaviour, and this is meant to be a readability fix. mediavideo_List_fragment has its own `nocontact` with the same role, so it gets the same rename. Its comments name the field explicitly, so those need updating too, or they'll point at a name that no longer exists.

The field is public, so before renaming I need to search the project for any outside reference to `nocontact` on either fragment. I expect there are none, but the compiler will catch any that remain. No test should need new expectations. Existing paging behaviour should still hold: a full page of 5 keeps paging, a short page zeroes the counter and sets `nodata`, and a running count that is not a multiple of 5 stops paging.